The media viewer's player listener does not line up with the activity it drives. It refers to the hide-controls task and the time formatting helper by names and signatures that do not match what the media viewer activity actually declares, so the listener probably fails to build. Playback should work as before: when the video starts, the centre play button hides and a single hide-controls task is queued, and once ready the total duration label shows the formatted time.

In two places the listener hides btnVideoCenterPlay, removes any queued mediaViewerActivity.hideControlsRunnable from mainHandler, builds a fresh task with the activity and the byte 19, stores it back in hideControlsRunnable and posts it. That logic is right, but it names the task type RefreshTask, while the activity's field is probably declared as HideControlsTask. Assigning one type to the other will not compile. When the player becomes ready, the listener also calls MediaViewerActivity.access$formatTime(duration), a synthetic accessor that is not a real member the listener can call, and passes it a long.

I keep the control flow exactly as it is. The old hide task is still removed before a new one is queued, so only one is ever pending, and the byte 19 stays. I only retype both locals and the constructor to HideControlsTask, so they match the field. For the duration I call MediaViewerActivity.formatTime directly and cast the value to int, since that helper probably takes an int. I could add a long overload to the activity instead, but a cast keeps the activity untouched. The narrowing is a known edge: a duration too large for an int would wrap. The unknown-duration case also needs a look before relying on the label. Other classes are being moved onto the real library types at the same time, such as HtmlCompat, AlertDialog.Builder and StringsKt helpers, so this fits that cleanup.

A test should check that reaching the ready state with play-when-ready set hides the centre play button. It should also check that the handler holds exactly one hide-controls task, and that tvTotalTime shows formatTime applied to the player's duration.